The adapter and the main activity carry redundant casts and wrapper calls that the IDE and lint flag as noise. Examples are casts on findViewById results, an extra pair of parentheses around a GridLayoutManager cast, and an Objects.requireNonNull on MainActivity.this, which can never be null. These warnings bury the ones that matter and make the code harder to read. The goal is to clear them without changing any runtime behaviour.

In JobAdapter, the JiqiaoHolder constructor casts every findViewById result to TextView or ImageView, and the banner holder casts the banner lookup to BGABanner. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I can drop them, and the fields keep their declared types. The GridLayoutManager cast in the span-size setup is wrapped in an extra pair of parentheses. I can remove those too. The instanceof check on the layout manager stays in place, so the cast still happens only when it is valid. The comment about the header needing a view with the id banner still applies. Without the cast, a missing id still gives a null banner, and a view of the wrong type still fails at runtime, much as the explicit cast would have.

MainActivity wraps MainActivity.this in Objects.requireNonNull before passing it to CleanDataUtils.clearAllCache. `this` cannot be null, so the wrapper is dead weight. Once it is gone, the java.util.Objects import is unused and goes as well. There is nothing new to test. The existing behaviour should stay the same: the job list still binds its title, salary, address, verification and image views, the header still spans the grid, and clearing data still clears the cache. The one real check is that the project still compiles with these shortened lookups.